When a user hides a home feed card and then long-presses a different card before tapping "Undo" on the snackbar, the undo re-enables the wrong card. The hidden one stays hidden. Undo should always restore the exact card the user just hid.

In HomeFragment, after ContextMenuActivity reports a hide, the code calls homeViewModel.setFeedItemEnabled(currentFeedItem, false) and shows a snackbar. The undo lambda also refers to currentFeedItem. Because that is a field, the lambda reads its value at tap time, not at creation time. The existing comment even says so. Long-clicking another card updates currentFeedItem, probably in the long-click handler. So if that happens while the snackbar is still up, undo enables whichever card was long-clicked last.

The fix is to copy currentFeedItem into a local variable right after disabling it and have the lambda capture that local. I could instead clear or guard currentFeedItem, but that would still break undo whenever the field changes. Capturing the value fixes it at the source. I'll rewrite the comment to describe the new behaviour. A test should hide item A, long-click item B, trigger undo, and check that A is re-enabled while B is left unchanged.